The file holds a private panel composable that renders the list of errors for an unreadable parcours file, with the title "Le fichier ne peut pas être lu" and a "Fermer" button. Nothing in the file seems to call it anymore. Dead UI code like this clutters the import section and can drift from the real error display. I want it gone, with no change to what users see.

Today `renderErrorsDialog` draws a capped, rounded `Column`. It is at most 520 dp wide and 520 dp tall, and takes 0.94 of the available width. It holds a title, an error list that shrinks via `weight(1f, fill = false)` and scrolls via `verticalScroll` so the close button stays visible, and a secondary close button. By its own comment it opens no `Dialog`, so it only works if a caller hosts it. It is private, so any caller would have to live in this same file.

I'll confirm there is no remaining call site here. The parcours import errors are probably now shown by the reorganised skills code, which hosts its own dialogs. Wiring this helper back in would duplicate that, so I delete it rather than keep a second copy that could diverge.

Afterwards I need to check whether some imports are now unused: `verticalScroll`, `rememberScrollState`, `heightIn`, `clip`, `sp` and the rounded shape. Other code in the file may still need them. Then the build should compile cleanly. Importing a malformed parcours file should still list its errors and close properly.